The main screen's dial has no test of what happens at the ends of its range. A touch just past the warm or cool end, or at the dark or bright extreme, should settle on the bound and send the lamp the matching frame. Brightness 0 is actually sent as 20, and very small channel values as 0. Without a test pinning these frames down, a change to the dial or the level scaling could quietly send lamps the wrong colour or brightness.

The main screen already has tests for buttons such as the voice toggle. Nothing yet drives the colour-and-brightness dial around its ring and checks the frame that goes out. The dial widget reports on a 0 to 250 scale, and the screen maps that to lamp levels. The ends are where snapping and clamping happen, and where an off-by-one or a rounding error would show. I want one test with a single lamp, LAMP1, that walks both halves of the dial in colour mode and then in brightness mode.

For this I need a small helper that turns an angle into a touch on the ring: 0 at the left, 90 at the top, 180 at the right and 270 at the bottom. It takes the centre from half the width of rl_logo and touches 10 pixels inside the edge. It sends a down and an up through the existing touchDisk helper, which I still need to check. Choosing a mode means a down on iv_color_picker or iv_ld_picker, and I assert that the colour picker becomes selected.

The test should fix these cases. At 350 degrees the dial snaps to the warmest end and sends colour 0. At 196 degrees it sends colour 243. At 12 degrees in brightness mode, brightness 0 goes out as 14 hex and the tiny channels as zero. At 168 degrees it snaps to FF. For each brightness case I check both the whole frame and the extra byte, because the brightness byte and the channel bytes are computed separately and either one could be wrong.